The estate detail screen misbehaves in several failure cases. When the request that records a view of the estate fails, the user gets a toast and then an empty screen instead of the estate. After a rotation the pages show nothing, because the data goes to fragments the pager does not display. A late answer to the estate request can arrive after the screen has closed, and an unreadable answer fails with no message. The screen should always show the estate, or say why it cannot.

At present, the view-count request in the detail activity calls getEstate(false) only from onResult. Its onError hides the progress bar, shows the error toast and stops there, so the estate never loads. Viewing the estate matters more than counting the view, so in that branch I will also call getEstate(false). The toast stays as it is.

The rotation issue comes from super.onCreate(savedInstanceState). The FragmentManager restores the old page fragments and the pager keeps using them. Meanwhile the activity creates its own fragment fields and pushes the loaded data into those, which are never shown. I could look up the restored fragments by tag and reassign the fields, but the pages are plain fields owned by this activity. Passing null to super.onCreate is simpler, because then nothing is restored and the fresh fields are what the pager displays. The estate is fetched again anyway, since onCreate reads estateId from the intent. I will leave a comment explaining why null is passed.

The estate callback can fire after the activity has been destroyed, for example when the user leaves or rotates. Touching views or fragments at that point crashes, so onResult will return early when isDestroyed. If the JSON cannot be parsed, the user now gets a no_record toast instead of only a stack trace. In the overview fragment, the favourite error path should use activity?.let so that it does not crash when the fragment is detached.

Tests should cover several cases: a failed view count still fills the overview, a rotation during loading shows data on the visible pages, and leaving before the answer arrives does not crash.